When the word table is reloaded while other code is reading it, readers can briefly find it empty or half-filled and miss words that are in both the old and the new data. Lookups should keep working for the whole reload.

Right now `Lexicon.load` calls `words.clear()` first. It then puts each parsed entry into `words` one at a time, lower-casing the key and storing numbers as `Integer` and everything else as a string. Between the clear and the last put, a concurrent lookup sees an empty or partial table. A JSON error cannot occur halfway through the keys, because `new JSONObject(json)` parses the whole text before `words.clear()` runs, so malformed JSON already leaves `words` untouched.

My fix builds the full result in a local `HashMap` first. Then I `putAll` it into `words` and trim stale keys with `words.keySet().retainAll(...)`. I keep the existing map, which is probably a shared final static, so I don't have to change its declaration or its readers. A key present in both tables is therefore never missing. A reader may briefly see new values next to old keys that are about to be dropped, which I accept. Parse failures still happen before `words` is touched, so the old table survives them.

A test should check three things. A key present in both tables stays readable throughout a reload. Keys that are only in the old table are gone afterwards. Malformed JSON leaves the previous contents intact.